On the genre book list, tapping a book cell's action button does nothing except remember which book was tapped. The sheet that the book tab shows is missing here. Users who browse by genre, or by publisher, cannot start a reading timer for a book or delete its marks from that list. They have to go back to the book tab to do it. The cell's action button should open the same sheet with the same actions as on the book tab. A failure should show up as the usual snackbar, and a delete that works should show a success snackbar.

Today the cell action button in the genre book list fragment only sets `viewModel.currentBook`. A comment there says the action sheet will be wired in once it is in the build. The view model's `handleEvent` knows about selection toggling, snackbars and the "filter me" toggle, and nothing else. There is no event for a timer or for deleting marks, and the view model has no use case to carry either one out. The publisher books screen is in the same state, so I am doing both at once and keeping their code parallel.

On the fragment side I add remembered flags for the sheet and for the delete prompt. The action button sets the current book and raises the sheet flag. The fragment shows `BookCellActionSheet` and `DeleteMarkPromptDialog`, and it now implements `ReadingTimeEditor.Listener` and `BookExcerptEditor.Listener` so the editors the sheet opens can report back. The work the sheet starts belongs in the view model, so I add two cases to the genre event type: `ShowTimer`, which carries a callback, and `ConfirmDeletePrompt`, which carries a list of ids.

For the timer I inject `SaveUserTimerConfigUseCase`. The handler reads `currentBook` and returns early if it is null. Otherwise it saves a fresh `UserTimerConfigData` with `ResourceType.BOOK`, the book's id, title and avatar, `Instant.now()` and `Duration.ZERO`, then invokes the callback so the fragment can show the timer. I want the save to finish before the timer appears, which is why the callback runs inside the coroutine rather than the fragment acting straight away. For delete I inject `DeleteBookMarksUseCase` and call it on `ioDispatcher`. From the comment's wording the marks are probably removed on both the server and the device, but I still need to read the use case to confirm that. On success the handler posts "操作成功". Both handlers put any exception's message into the snackbar state, using the same fallback text the loading code already uses. I am copying the book tab's behaviour instead of pulling out a shared helper, because each view model owns its own `_actionState`.

Edge cases. If `currentBook` is null, the timer silently does nothing. If the timer save throws, the callback never runs, so no timer appears without a saved config. The delete handler does not refresh the list after it succeeds. I should check whether the list's flow reflects deleted marks on its own, or whether the user will see stale cells. Adding sealed-class cases means every `when` over these events has to handle them. The Hilt constructors gain two parameters, which matters for any test that builds these view models by hand.

Tests should cover four things. `ShowTimer` with no current book saves nothing and does not call the callback. `ShowTimer` with a book saves a BOOK config with zero duration and then calls the callback. `ConfirmDeletePrompt` passes its ids through to the use case and ends with the "操作成功" snackbar. A failing use case in either handler leaves its message in the snackbar state.